Several identifiers in the resource screens are misspelled, among them a local holding the container height in the comment fragment's view-positioning code, a setter parameter in the app context, and a listener and flag in the online detail fragment. They should be spelled correctly so the code reads cleanly and is easier to search and maintain, with no change in behavior.

In ResourceCommentsFragment, relocation takes the value from getViewingContainerHeight() and stores it in a local named containerHight. For ALIGN_CENTER it sets the view's Y to half of the container height minus the view height. For ALIGN_BOTTOM it sets Y to the container height minus the view height. The logic is correct and only the name is misspelled. I rename the local to containerHeight and leave the arithmetic alone, including the integer halving that the comment explains. The same cleanup covers resouceContext in AppInnerContext.setResourceContext, and presendAndExchangeListener and exchagne in OnlineResourceDetailFragment.

Each of these is a local variable or a parameter, so the rename cannot reach any caller, and no public signature changes. I check that every use inside its scope gets the new name and that nothing else anywhere uses the old spelling. The parameter rename has one risk: if it were missed on one side, this.resourceContext = resourceContext could assign a field to itself, so I make sure both sides change together. There is no behavior to test. A successful compile plus the existing tests is enough.